The persistent.tree package depends on app-level types: traverse takes the subscription UI's PaymentModeConverters, and the map's get takes keys.Key. This ties a generic immutable tree to one application. The tree should be usable on its own, with visitors and keys the package owns or accepts generically.

RedBlackNode.traverse and PersistentTreeMap.traverse currently accept an app.subscription.ui.PaymentModeConverters and call visitEntry(key, value) on it in-order: left subtree, then this node's entry, then onward. That is the only reason RedBlackNode imports from the app layer. PersistentTreeMap.get also takes keys.Key, though it only passes the key on to findNode. I want a visitor type that belongs to persistent.tree, EntryVisitor, with the same visitEntry shape. I'll make the parameters take it and drop the imports. I'll leave the parameter name paymentModeConverters as it is for now, to keep this change small, even though it reads oddly. get will take a plain Object.

TreeNode and AbstractTreeMap have to declare the new signatures too, and PaymentModeConverters probably needs to implement EntryVisitor so that existing callers still compile. findNode and the comparator probably need a look, since they must accept Object keys. A test should pin down that traversal still visits entries in ascending comparator order, and that get returns the same values as before.